In AccountTableEdit, the page-cache key "orgfunction" is typed out as a string literal each time it is read or written. A typo in any one spot would quietly break caching of the org function. The key should be defined once, with no change in behaviour. This fits the wider static-analysis cleanup in the module.

The org-function setup first checks getPageCache().get("orgfunction"). If the cache has a value, it passes it to pro.setOrgFunc. If not, it gets the "bd_accountview" ctrlview through BaseDataServiceHelper.getCtrlview, takes its treetype, and stores that back under the same literal. The key is written out three times. If the check or the put copy drifts, the read misses and the ctrlview lookup runs on every call, with no error to show it. Other plugins in this cleanup are getting the same treatment, such as a CLOSE_CONFIRMED constant for the confirm callback. So I'll add a class-level ORGFUNCTIONKEY holding "orgfunction" and use it at all three spots.

The value must stay exactly "orgfunction", because other code may read or write that page-cache entry; I still need to search the project for it. The logic stays the same: the null check on getPageCache(), the fallback lookup, and skipping the put when ctrlview is null. A test should check that a cached value is used without calling getCtrlview, and that a cache miss stores treetype under the same key.